The NCMC mini statement test only covers a card holder who already has a wallet transaction. Nothing checks what the screen shows when there are no transactions yet. The test should confirm that such a holder sees a "No statements found" message, and it should capture a screenshot of that state.

At the moment d39_ncmcStatementListsCardHolderTransactions sets the holder's ncmcPassword. It then posts a 100 wallet top-up with OrderID ORD7001 before opening the NCMC home. So the first time "Mini statement" opens, the list is already populated, and the empty-state branch of NCMCStatementActivity never runs in this test.

I plan to move the top-up so it happens after an initial visit. First I open the home with "Card1234", pick "Mini statement" and take the next NCMCStatementActivity. I wait for the tvnostmts1 view to be shown, since the content probably loads asynchronously. I assert its text equals "No statements found" and screenshot it as d39_ncmc_statement_empty. Then I press back, post the top-up, and reopen the menu so the existing list assertions run unchanged. I am reusing the same home activity rather than starting a second test, which keeps the login setup shared. One thing to watch is that onBackPressed actually returns to home, so the second AppDriver.next picks up the fresh activity.